When MainActivity is recreated, after a rotation or a process restore, its bottom tabs misbehave. The fragment manager has already brought back the old tab fragments, but the activity does not know about them and adds fresh copies over them. Stale screens then pile up in the content area. After recreation each tab should reuse its restored fragment, and exactly one fragment per tab should exist.

Today showFragment builds each tab fragment on its first visit and adds it to R.id.fl_content with no tag. It keeps the only reference in fields such as clockFragment and shopFragment. After recreation those fields start out null, while the FragmentManager restores the earlier fragments by itself. Switching tabs then adds new instances and hides only the new ones, so the restored ones stay visible underneath. My fix is to add each fragment under a fixed tag ("clock", "shop", "notice", "task", "mine") and, right after taking fm, look each one up with findFragmentByTag. The show/hide logic can then treat restored fragments like ones it created. Looking fragments up by container id would not work, because all five share fl_content. Tags are the simplest way to tell them apart.

The MainTest tab test should keep the ActivityController and call recreate(). After that, ClockFragment should still be the shown fragment, and clicking the shop tab should show ShopFragment. By then every tab has been visited once before recreation, so exactly 5 fragments should sit in fl_content, with no duplicates.